MemGameActivity keeps its own private helper for colouring alert dialog titles, while the other screens now draw on a shared Android helper library for this kind of work. The memory game's dialogs should take their title colouring from that shared helper, so every app colours dialog titles the same way and fixes happen in one place.

Right now MemGameActivity calls its private SetAlertDialogTitleColor(Dialog, int) after builder.show() in three places. One uses ltgreenA400 and two use amber600. The new shared LibUtils has a static SetAlertDialogTitleColor that also takes the Activity, because it resolves the colour through ContextCompat.getColor(activity, idColor). It finds the title divider with getIdentifier and skips it when the id comes back 0, so platforms without that view are handled. I'm routing all three call sites to LibUtils and passing this. The colours and the show-then-colour order stay as they are.

I could delete the private method in the same pass. But I still need to check whether anything else in the activity calls it, and whether its body does the same as the library version, before I drop it. A test should show each of the three dialogs and confirm the title is tinted with the same colour resource as before. On a platform with no titleDivider, it should confirm that showing the dialog does not crash.